The ScriptFragmentTest case for the new-tag dialog only checks that the dialog is gone after the editor activity is recreated. It never confirms the dialog was there before recreation, so the test could pass even if the dialog never opened. It should verify both states.

Right now the test clicks tv_edit_tag, presses the neutral button of the latest AlertDialog, idles, then recreates the editor. After recreation it asserts that the current fragment's childFragmentManager finds no fragment tagged "newTagDialog". If the neutral click failed to show that dialog, say because the button wiring or the tag name changed, the final assertNull would still succeed. The test would then prove nothing about dismissal on recreation.

I'll add a precondition right after the first idle(): assert that findFragmentByTag("newTagDialog") returns non-null on the same child fragment manager before calling recreate. That pins down that the dialog exists first and is then gone after recreation, which is the behaviour the test means to cover. It needs the assertNotNull import next to the existing assertNull one. No production code has to change, and the rest of the test stays the same.